The mail settings interface has method names that say nothing about, or the opposite of, what the methods do. removePreference actually reads the advanced-settings flag, getIntPreference reads the auto-download-detail status, and isBodyPictureEnabled writes a setting rather than checking one. Callers cannot tell from a name which setting they touch or whether it reads or writes. I want each method named after the setting it handles and the action it takes.

Many MailSettings methods have generic names that hide the setting and the direction. hasBooleanPreference, removePreference, getIntPreference, getIntSetting, getStringPreference, setStringPreference, saveIntPreference and setIntPreference all take a key but name no setting. isBodyPictureEnabled and isSettingMatched read like checks, but the implementation docs point elsewhere. The documented method that reads "show_advance_setting" with default false is now reached through removePreference. The one that reads "auto_download_mail_detail" returns the stored value, 0 when never written, or 2 without preferences. So I rename by what each does: showAdvanceSetting, queryAutoDownloadMailDetailStatus with its writer setAutoDownloadMailDetail, querySenderMail and setSenderMail, queryMailItemSwipAction and updateMailItemSwipAction, updateAvatarShowMailList, updateDND, setShownType, selectFolderAsType and updateSystemCalendarVisible. Signatures stay as they are, so this is purely a naming fix. Adding well-named wrappers beside the old names would leave two names per setting.

The implementing class has drifted too. Its methods are called isDndInRange, isMailSyncEnabled, isNotificationEnabled, isAccountEnabled and isFeatureEnabled, and its docs cite hasIntSetting and isAccountEnabled. Those methods, their comments and every caller need the same renames, or the @Override methods will stop lining up. I still need to check every call site. Tests should pin each renamed method to its documented key and fallback: queryAutoDownloadMailDetailStatus returning 0 and 2 in the cases above, showAdvanceSetting defaulting to false, and updateDND reporting only whether preferences were available.